Every view lookup in the question screens and view holders casts the result of findViewById by hand, such as (TextView), (ProgressBar) or (FloatingActionButton). The casts are redundant noise that lint flags. The lookups should read cleanly, with behaviour unchanged.

In this activity's onCreate, the ZoomageView, the ProgressBar, the question TextView, the answer FloatingActionButton and the EditText are each fetched with an explicit cast around findViewById. Since API 26 and in AppCompat, findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type and adds nothing. I drop the casts and keep the field types as they are. Inference then produces the same typed result, so nothing changes at runtime. A mismatched id still fails with a ClassCastException, just as it does with the explicit cast.

The same cleanup applies across the other activities, fragments and ViewHolders. That includes itemView.findViewById in the holders and view.findViewById in fragments, which are generic in the same way. The one catch is a lookup whose result is passed straight to a method rather than assigned, where inference may yield View. Every case I'm touching assigns to a typed field or local, so it compiles cleanly. No new test is needed. A successful build, plus opening each screen once, confirms nothing shifted.